On the flight details screen, tapping an airport on the departure/arrival card does nothing today. The summary card's map action and the route map both show the flight on the map, and the tertiary/extra action hooked up by the destination is a no-op. The wanted behaviour is that the extra action shows the flight on the map, and that tapping an airport on an endpoint card opens that airport's details, the same way airports found through search open. Users expect airports on the card to be tappable. Today the dead tap feels broken.

Right now FlightDetailsList builds FlightDetailsLauncher with two lambdas that both call state.onShowOnMap(info). Those are the summary card's map action and the route map. The slot that takes the endpoint card's airport click gets an empty lambda that ignores its argument. state.onExtra is held in FlightDetailsListState but never passed on. In the destination, FlightDetailsBody passes an empty lambda for the extra action, and only a value-taking lambda forwards to onShowOnMap. That is why an airport tap goes nowhere and the extra action does nothing.

I'll split these two jobs apart. The two map slots in the launcher take state.onExtra, which takes no arguments. FlightDetailsBody fills it with onShowOnMap(flight). The value-taking callback is renamed from onShowOnMap to onAirportClick and goes into the airport slot. There, FlightDetailsBody passes NavigationHandler(navController, 10), the kind that search's airports already use, so both entry points land on the same airport details. I could keep the value-taking callback wired to the map and add a new one. But that would leave the name lying about what it does and keep two overlapping map paths. Renaming keeps the state honest.

The constructor parameter's name changes and its type stays (Any?) -> Unit. Any other place that builds FlightDetailsListState by name needs a look. The launcher passes whatever airport value it holds, so the handler must accept that value. I'll update the KDoc on both sides. A test should pin down three things: tapping an endpoint airport navigates with kind 10 and that airport's value; the map actions call onShowOnMap with the flight; and the extra action is no longer a no-op.